The gifticon pay screen's binding class uses short, unclear method and type names (such as `a`, `c`, `d`, `e`, `f`, `b_2` and `n`) that do not match the names the data binding library declares. Its overrides do not line up with the library's method names and signatures, and the layout's view model cannot be assigned through the library's generic variable-setting path. The class should compile against the standard data binding API, override the right hooks, and accept the pay view model when it is set by variable id. This keeps the gifticon list rebinding when the view model or its list changes.

Right now the constructor builds its bindings array through a static `a(...)` with a size of 6, `sIncludes` and `sViewsWithIds`. It then calls `a(root)` and `d()`. The class overrides `a(int, int)` for field changes, `c()` to execute bindings, `d()` to invalidate and `e()` for pending bindings. It also calls `a(2)`, `super.f()`, `a(0, list)` and `adapter.a.a()`. The types are `ViewDataBinding.b_2` and `android.databinding.n`. None of these names say what they do, and they do not match the library's API. The library's field-change hook takes `(int localFieldId, Object object, int fieldId)`, so a two-int `a` does not override it. There is also no override of the library's generic variable setter, so a caller that sets `payViewModel` by id gets nothing.

I want to rename everything to the library's own names rather than add bridging methods next to the unclear ones. Keeping `a`/`c`/`d` and forwarding to real names would leave two sets of entry points and still miss the field-change signature. The concrete mappings are `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. The types become `IncludedLayouts` and `ObservableList<ModelGifticon>`. The adapter refresh becomes `notifyDataSetChanged()` on the adapter itself. The logic stays as it is. `invalidateAll` still sets bit 4, `setPayViewModel` still ORs in bit 2, and `executeBindings` still gates on mask 7. It also still registers the `gifticons` list under id 0, and `onFieldChange` case 0 still routes to `onChangeGifticonData`.

For the variable setter, I compare the id against `BR.payViewModel`, cast to `PayViewModel`, call `setPayViewModel` and return true. Any other id returns false. Passing a non-`PayViewModel` object under that id would throw on the cast, which matches how the library's setters behave. A null view model still reaches `executeBindings`. There `gifticonDataObservable` stays null, so `updateRegistration(0, null)` drops the old list listener and the adapter gets a null `items` list.

This cannot change in isolation. The sibling bindings (`PayGifticonBindingImpl`, `PayBinding2`, `HeartListBinding`) need the same renames. `HeartListBinding` gets the same setter, `PayGifticonBindingImpl` now reads `gifticonCategories`, and `PayBinding2` clears the tag on `rvCoinCharge`. I still need to check that `PayBinding` declares `recyclerView` and `payViewModel` consistently, that `BR.payViewModel` is generated, and that the adapter is a RecyclerView adapter exposing `notifyDataSetChanged`.

A test should check four things. First, setting the variable with `BR.payViewModel` returns true and any other id returns false. Second, after that call plus a pending-bindings flush, the adapter's `items` is the view model's `gifticons` list and the adapter was notified. Third, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Fourth, a change to the observed list marks the binding dirty again and leads to a rebind.